The credits pending-request test only checks that the download is queued against a URL string the test builds itself. It never checks that the address actually serves the attachment. A wrong or dead link would still pass. The test should prove that the queued download reaches the request's real stored file and gets its content back, the same way a download fetches it without a session.

Today creditsRequestShowsDownloadsApprovesAndOpensFile clicks the attachment button, checks the "Check your downloads" toast, and then compares the DownloadManager request URI with stub.baseUrl() plus a fixed path ending in certificate.pdf. That only proves string concatenation. Nothing is fetched, so the assertion would still pass if the stub server had no file there, if it needed a session cookie, or if the app built the path from the wrong field. I want the test to seed the attachment itself. I will set the url of request 501's attachment to a receipt path and put matching bytes into the stub academy's files map. Then the assertion becomes a plain GET of the queued URI that must return 200 with exactly that body.

A small static fetch helper in Stub fits this: no session, an AssertionError on any non-200 status, and the body returned as a UTF-8 string. I prefer it to a looser URI comparison because it checks both the address and what is served there. The stub server probably also has to learn to serve the files map without authentication, which still needs a look. The rest of the test, approving and then opening the file, stays as it is.